The pager that sizes itself to its current page, used on the dress-up screen, picks the wrong page to measure when its child order differs from page order. One case is after the activity is recreated while showing the mounts page, because the restored pager then adds that page first. The pager ends up as tall as some other page, which clips or pads the content. It should always be sized to the page actually showing, plus the usual 80 px. Separately, every measure pass registers yet another page-change listener, and that needs to stop.

Right now onMeasure takes getChildAt(getCurrentItem()) as the current page, measures it with unbounded height and adds 80 px. ViewPager keeps its children in the order the pages were added, not in page order. After recreation on the mounts page, that page is child 0 while getCurrentItem() is 1, so the pager measures the wrong child. The mapping from child to page lives in ViewPager.LayoutParams as a position field that isn't public. I'll read it through reflection, treat decor views as -1, and return -1 if the field can't be read, so the pager falls back to the existing null-child path. I'll loop over all children and keep the one whose position matches getCurrentItem().

I'm not using an adapter-based lookup such as instantiateItem or isViewFromObject. That would need the item objects, and for some adapters it could create pages during measure. Reading the position ViewPager already tracks is smaller. The reflection cost is a getDeclaredField per child per measure, which is acceptable for the few pages here.

The second problem is at the end of onMeasure, which calls addOnPageChangeListener with a new SimpleOnPageChangeListener on every pass, so listeners pile up. A boolean guard set on the first pass keeps it to one. The early return sits after super.onMeasure, so measuring itself is unaffected.

The test should recreate the dress-up activity while it is on the mounts page. It then checks that getCurrentItem() is 1 and child 0 is the mounts list. Last, it checks that the pager's measured height equals that list's unbounded measured height plus 80.